The download manager class no longer builds against the rest of the app. Its RxJava calls use short, unclear method names that do not match the library's public API. It also refers to presenter and DRM setters on the app object and a progress helper under names the project no longer uses. The downloads host contract the kids downloads screen implements has changed alongside it. The class needs to compile and work with the current RxJava 2 API and project interfaces. Every public method must keep its present behaviour, because several screens and the intent service depend on it.

The manager wraps a facade and a repository and turns their Completable, Single, Maybe and Flowable results into Observables for callers. Many of these conversions are written as calls like `.g()`, `.h()`, `.f()` and `.a(...)`, and it is unclear what they are meant to be. They do not resolve against RxJava 2's public names, so the class does not compile. From context the intent is clear enough. A Completable followed by `.a(Observable.a(true))` means "complete, then emit true", which is `andThen(Observable.just(true))`. The single-letter call after queueDownload, getDownloadInfo, checkAvailability, the repository getters and the update streams converts to an Observable, which is `toObservable()`. The three-lambda call in cancelDownload is `subscribe`, and the one on the composite is `add`.

I want a faithful translation, not a redesign. The comments in the class spell out quirks that callers rely on. The `true` from getPendingDownloads is a fixed literal and carries no facade result. getDownloadStatus actually cancels, getDownloadQueue checks availability, getActiveDownloads cleans up orphans, and getDownloadState and getDownloadErrors drive the intent service's clean-up and sync actions. Renaming these or changing their semantics is tempting, but it is out of scope and would ripple into callers. So each method keeps its upstream call and only gains the correct operator names. cleanUpDownloads still clears notifications before the returned stream is subscribed, because that call stays outside the chain.

The stream plumbing has the same shape. getMetadataStream turns the update stream into an Observable and flatMaps each DownloadContentInfo through buildDownloadItem. That uses `Observable.fromCallable`, so makeDownloadItem runs lazily per item. getDownloadList keeps its delivery on the Android main thread through `observeOn(AndroidSchedulers.mainThread())`. makeDownloadItem keeps progress at 0 when there is no DRM info and sets the SPS flag only for SpsDownloadException. The progress lookup moves from the util `DownloadActions` to `DownloadProgressHelper`, and the import goes. I still need to confirm that helper is reachable without a new import, probably because it is in the same package, and that its signature takes DrmContentInfo.

Three non-Rx references also need checking. The notification presenter field becomes `DownloadNotificationsContract.DownloadPresenter`. That type must still offer `observeDownloads(Observable)` returning a Disposable and be returnable from getNotificationPresenter as a `NotificationSource.Provider<DownloadNotification>`. The app object now takes `setDownloadsObserver` and `setDrmManager`. I have to verify those accept a DownloadErrorPresenter and the DRM manager.

Alongside this, the DownloadActions interface gains a small host contract for activities that hand their download presenter to hosted fragments. KidsMyDownloadsActivity switches to it from the old host interface. Its fragments probably fetch the presenter through that contract, so any other hosts and their fragments need the same look.

Tests should pin behaviour that is easy to break in translation. Each Completable-backed method should emit exactly one `true` after upstream completion and propagate upstream errors without emitting. cancelDownload should route errors to onCancelError and completion to onCancelComplete with the right asset id. cleanUpDownloads should clear notifications even when the result is never subscribed. getDownloadList should deliver on the main-thread scheduler, which a scheduler hook can check. A metadata update without DRM info should yield progress 0. A non-SPS error should leave the SPS flag false.